The click listener handling the decrement on the capsule-toys coin purchase dialog reads and writes the count field under its old binding name. The dialog's count should be read and updated through the name the listener is now meant to use, so the minus button keeps working.

In MiscClickListener, the decrement path reads the count from the purchase dialog binding's etCount, parses it with Integer.parseInt, and decrements it only when it is above 1. It then writes the new value back through the binding. Non-integer text still throws NumberFormatException, and a count of 1 still stays at 1. The dialog binding is gaining countText, which is assigned the same EditText as etCount. So I only switch the listener's read and write to countText, and leave the parse, the guard and the uninitialized-binding checks alone. I keep etCount in the binding so any other code still compiles. Whether anything else reads it needs a look.

Other listeners and view models are moving to new names in the same way, so this fits that wider rename. A test should pin down three things. Pressing minus on "3" gives "2". Pressing it on "1" leaves "1". The value shown is the one stored in the etCount view, because both names point to the same EditText.